On the merchant home order list, a failed page load leaves the screen stuck. This happens when the request fails or when the response can't be parsed, for example an item id that isn't numeric. The refresh or load-more spinner keeps going, the user gets no message, and the page counter stays advanced. Any failure should stop the spinners, tell the user the data couldn't be loaded, and let the next attempt retry the same page.

Right now onFailure in the callback is empty. The catch around parsing only logs the exception through LogUtils. So neither path touches the swipe layout of MerchantHome2Activity, and refreshing or loading stays in whatever state the last call left it. The comment also says loadNextPage bumps page before the request. After a failure, page therefore points one past the last page actually shown, and the next scroll would skip a page. I want one failure handler that both the exception path and onFailure call. Fixing only onFailure would miss bad data such as a non-numeric id, where Long.valueOf throws.

The handler decrements page only when it is above 1, so a failed first load never drops to zero. It calls setRefreshing(false) and setLoading(false), sets the layout enabled again, and shows the error_network_get_data toast. It casts getActivity() just as the existing code probably does elsewhere. A detached fragment would still fail there, which is worth a later look. Tests should cover three cases. A failed second page leaves page at 1 and stops both spinners. A parse exception does the same. A failed first page keeps page at 1.